At launch, the splash screen shows the plain splash fragment. The app should open on the advertising screen instead, so that the ad appears first on every start. The ad screen is still hosted by the splash activity and keeps the same fragment tag.

Right now SplashActivity.onCreate sets the start fragment on its own intent before super.onCreate runs. It names SplashFragment as the class, "SplashFragment" as the tag, and passes no args or extras. BaseActivity's onCreate then reads that class name and tag from the intent and adds the fragment to android.R.id.content. It skips this when there is saved state or when a fragment with that tag already exists. Opening on the ad only needs a different class name, AdFragment.class.getName(), so I swap that in and import com.briteria.rsn.biz.ad.AdFragment.

I keep the "SplashFragment" tag so any lookup by that tag probably still works. That still needs a check. I also need to check that AdFragment exists with a public no-arg constructor, because Fragment.instantiate needs one. It must also not depend on args, since none are passed, and it has to hand off to the main screen itself. A test should build SplashActivity and assert that the fragment found under "SplashFragment" is an AdFragment.